The test support for restarting the app keeps its own hand-written reflection helpers, and several other test classes each carry their own near-identical private field setters. The restart routine also re-implements the SDK singleton reset and the application start that shared test code already covers. The test suite should reset singletons and start the app one way in one place, and read and write private fields through a single common mechanism. Otherwise each copy drifts on its own and a singleton missed in one place leaves state behind that leaks between tests.

Today `BridgeTestSupport` defines static `get` and `set` helpers that look up a declared field, make it accessible and read or write it. `restartApp` pauses the choreographer, then reads the private `proxies` list off `SDK.getInstance()` and nulls each proxy's static `instance`. It then nulls `instance` on `SDK`, `SDKFactory`, `UnityPlugin` and `ScreenUtil`, clears several other statics, and finally calls `onCreate()` on the Robolectric application directly. `PluginHost` already has `resetSdk`, which walks a fixed class list and clears each `instance`, and it presumably has `startApp`. The two paths overlap but are not the same, and `SplashRulesTest`, `PglTest` and `BaseSDKProxyTest` each have their own copy of the field-access code.

I will route the SDK part of the restart through `PluginHost.resetSdk()` and the start through `PluginHost.startApp()`. For the remaining statics I will use Robolectric's `ReflectionHelpers.setStaticField`. Then the private `get`/`set` helpers can go. I prefer `ReflectionHelpers` over keeping a shared home-grown helper because the project already depends on Robolectric. Its `getField` also searches superclasses, so callers no longer need to name `BaseSDKProxy` explicitly when reading `config` or `plugin`. `AppStartTest` calls `BridgeTestSupport.get`, so it has to move to `ReflectionHelpers.getField`. The other tests' local setters and their `Field` imports go the same way.

The main risk is coverage. The old restart found proxies dynamically from the live `SDK`, while `resetSdk` uses a hard-coded class list. I still need to confirm that this list includes every proxy `SDK` creates, plus `SDK` and `SDKFactory` themselves. A class missing from that list would keep a stale instance across tests. I also need to check that `startApp` ends up calling the same application `onCreate`, and that it works after `restartApp` has already paused the choreographer. `restartApp` still returns `RuntimeEnvironment.getApplication()`, so callers see no difference.

The existing tests pin this down. `AppStartTest` should still find a non-null `plugin` on every proxy whose config has initialize index 0 after a restart. The splash and bridge tests should pass when run repeatedly in one JVM, which shows that no singleton survives between them.